The device data service has a method called updateDevice that actually deletes the device on the server. Its name misleads anyone reading or calling it. The operation should carry a name that says it deletes, across the interface, its implementation, callers and tests.

Today updateDevice on DeviceDataService is implemented in AsgardDeviceDataRepository as a remote delete. It finds the matching entry in devices and flags it DELETING before the call, so observers see progress. For an unknown id it still sends the delete, just without a local flag. The doc comment even opens with "Despite its name", which shows the name is the problem. I rename it to deleteDevice on the interface and the override, and drop that caveat from the comment. The behaviour stays exactly the same, so the DELETING flag, the unknown-id path and the DataResult<Boolean> return are untouched.

Every caller has to follow. DevicesViewModel.observeDevice now emits deviceDataService.deleteDevice(deviceId). Its name still suggests observing, which probably needs its own look later. The ConnectedDevicesTest cases switch to deleteDevice and should keep asserting the same things: DEVICE_NOT_FOUND for a device already dissociated, the ERROR deleteStatus on the listed entry, and abort_empty_token with no request to the server when the token is blank. Other implementations or fakes of the interface probably need the rename too.